The feed list redraws whenever a refresh message arrives, even while the user is flinging through it. This makes scrolling stutter, because rows get rebuilt and thumbnails re-bound mid-fling. The list should hold back redraws while it is flinging, remember that one is owed, and apply that one redraw as soon as scrolling settles to idle. Redraw requests that arrive once the list is idle should take effect straight away, as they do today.

Today, when the main activity's message handler gets the refresh message (code 10004), the feed adapter notifies its observers right away, whatever the list's scroll state. I want the adapter, or whatever listens to the feed list's scroll state, to track flinging. A refresh that arrives during a fling should only set a pending flag, exposed as isPendingReload so a test can check it. When the scroll state returns to idle, the adapter applies exactly one notifyDataSetChanged and clears the flag. I'm keeping the deferral at the adapter and scroll-listener level rather than unregistering the message handler, so several refreshes during one fling collapse into a single redraw and none is lost. I still need to check how the scroll listener is wired to the list, and whether a touch-scroll state should also defer or only a fling.

The test needs a quiet starting point. The row's thumbnail loads on its own and triggers a redraw, so I wait for the image cache entry to finish loading and drain the looper before I register a counting DataSetObserver. Then the test pins down three things. A fling plus a refresh gives zero redraws with the pending flag set. Going idle gives exactly one redraw and clears the flag. A later refresh while idle redraws immediately, bringing the count to two.